In the special store screen, two things come out wrong. When a customer ticks several options on a product, the product's description keeps only the last option's name, even though every ticked option's price is added. Also, tapping "order now" more than once keeps adding the same product totals onto the store's price. Coming back and sending again then shows an inflated total. The description should list every chosen option, and each tap of "order now" should give the same total built from the store's price as loaded.

In the option loop, each selected option sets newProduct.description to model.description plus a tab-comma separator and the option name. Because it always starts from model.description, every selected option overwrites the previous one and only the last name survives. The price side accumulates through newProduct.lastPrice, so the two disagree. The fix is to build on newProduct.description instead. This assumes newProduct.description starts out equal to the base description, which is probably set where newProduct is built from model and is worth a check.

In the btn_order_now handler, each selected product's count times price is added straight onto mPlace.store.price. The same handler also writes currency and details onto that object, and that same object is what gets passed on. Since the store object lives as long as the fragment, a second tap starts from the already inflated price. One option is to remember the original price and reset it before each loop, which is what CardActivity does with its own place price. Here I prefer to work on a copy of the store (mPlace?.store?.copy(), which assumes the store is a data class), so the loaded store is never changed and its details and currency stay untouched too. The non-null assertion on the price sum stays. The currency still ends up as the last selected product's.

Tests should tick two options on one product and assert that both names appear in the line's description. They should also tap order twice and assert that the total passed to the next activity is the same both times. The related cart flow already gets a matching repeat-send check.